Some names in the MQTT shell code mislead readers. The constant for the "*" argument is called NULL even though it holds a wildcard that means "no filter", and a local array of MBean attributes is misspelled. These names should say what they mean, with no change in behaviour, so the shell stays easy to read alongside the similar naming cleanups in the bridge and server code.

In MqttShellImpl, the constant NULL holds "*". It is compared against user arguments in two places. In the first, a "*" filter becomes a null filter. In the second, a "*" first argument gives a null ObjectName, and that comparison ignores case. The name NULL is confusing because it suggests the constant itself is null or means the null string. What it really holds is the user-facing wildcard token, which the code then translates to null. I am renaming it WILDCARD and keeping its value "*", so both comparisons behave exactly as before, including the equalsIgnoreCase one. Separately, the attribute-listing method stores info.getAttributes() in a local named "atributes". I am correcting that to "attributes". It is purely local, so nothing else depends on it.

The constant is package-private and static, so other classes in the package could refer to MqttShellImpl.NULL. I still need to search the package and its tests for such uses before renaming. I am not changing the value or turning "*" into a different sentinel, because shell users type it. The change is behaviour-neutral, so a test only needs to confirm that "*" still maps to a null filter and a null ObjectName, and that other arguments are parsed as before.